The shared Room type-converter class in app.db.converters is named Converters2. The name says nothing about what the class does and looks like a leftover duplicate. Rename it to DatabaseConverters so the DAOs and query callables read clearly. Every call site must keep working as it does now.

FeatureQueryCall reads the options column, passing null when the column is NULL. It then calls the static Converters2.stringToOptions to expand the string into a list before building FeatureEntity. Many other DAO classes use Converters2 in the same way. Some call its static parsers, such as parseTemplates, parseAttributes, itemsFromJson and toDocumentItems. Others hold an instance made with an integer argument, for example Converters2(3) in ContractorDaoImpl and new Converters2(19) in ScannerSettingStepDaoImpl. The problem is only the name. Behaviour is fine.

I'm doing a plain rename, not adding an alias or a wrapper, because two names for one class would keep the confusion. This file only needs its import and the one stringToOptions call updated. The same change is needed in every Java and Kotlin DAO, in field types and constructor calls, and in comments that name the class, like the one in DocumentQueryCallable. The database's @TypeConverters registration probably also needs a look. A clean build is the real check. A test that null options still reaches the converter as null and yields the same list would guard against changes in behaviour.